When a rewarded video is cancelled and the activity then resumes, the adapter can report the video as completed instead of failed. A cancel should never read as a completion, even after an earlier confirmed view. The wanted outcome is that a resume after a cancel reports failure.

In `RewardedVideoAdapter.b`, the adapter calls `notifyCancelled()` when the video was cancelled. It then sets `ad` to null and only afterwards calls `loadNextZoneAd()`. `onActivityResumed` probably decides between completion and failure by looking at `ad`. `loadNextZoneAd()` probably leaves `ad` pointing at an ad object again, maybe the same one whose `confirmation` flag is already true from an earlier confirmed view. If so, the resume after a cancel sees a confirmed ad and reports "completed". I keep the outcome handling and the zone picking as they are and only swap the order: pick the next zone first, then clear `ad` last. That way the resume always finds no ad and reports failure. I also need to update the method comment so it describes the new order. I still want to check whether `loadNextZoneAd` itself needs `ad` to be null while it runs.

For the test, I extend the existing rewarded-video case. After the confirmed show, which still asserts `confirmation` is true, it shows again, triggers `b(ad)`, and resumes. The confirming adapter's events must then read "Success", "completed", "Success", "cancelled", "failed". The plain video adapter's events stay as before.